The view binder for FragmentShowMedia locates its video, image and progress views, and its click target, by raw integer resource IDs. Whenever resources are added or reordered, those numbers shift and binding fails or grabs the wrong view at runtime. The binder should refer to the project's generated resource IDs by name, matching the other binders in the app, so it keeps working when resources change.

Right now bind() passes literal values such as 2131624105, 2131624114, 2131624115 and 2131624310 to findRequiredView and castView. Those are only valid for one particular build of the resource table, so a new layout or ID anywhere can shift them. The fix is to import com.pelrotia.bibi.R and use R.id constants, the same approach I'm taking in the ActivityMediaViewer, ActivityIntro, TipsViewGenera and ActivityApplyFriend binders. I could regenerate the binder from annotations instead, but that is a bigger change than this sweep calls for. The aim here is identical behaviour with names the compiler keeps in sync.

I map each number to the constant that holds that value today: layout_photo (the same value ActivityApplyFriend uses), line, btn2 and view_click. These names don't obviously match videoView, imageView and progressView, so I still need to check the fragment's layout and confirm the views really carry those IDs and the expected types. The error strings ("field 'videoView'" and the others) and the ViewClickListener wiring stay as they are. A test should inflate the fragment, check that all three fields are non-null and of the right type, and check that a click on the view_click view reaches viewOnclick.